Local variable names in the request and protocol builders are inconsistent: there are Hungarian-style prefixes like pProtocolParams and mProtocol, and misspellings like pptocolParams and proctol. This makes the code harder to read and search. Give them plain, consistent names across these classes without changing any behaviour.

In QueryColumnResRequest.buildPayload, the ProtocolParams local is called pProtocolParams and the BusinessLogicalProtocol local is called mProtocol. The "m" prefix normally marks a field, so a local named that way misleads the reader. The method adds queryId as "id" and calls build with "qpm", getPageId() and the parsed page. I rename the locals to params and protocol. Every call and argument stays identical, so the payload cannot change.

The same cleanup applies in sibling classes. I use params in QueryConfigsRequest, ShareWorkListProtocol and SearchAssociateProtocol, and protocol in RandomCodeProtocol. Other vague names get descriptive ones: multiFlag becomes pageSize, the parameters r and st become result and matchCount, and tempStr becomes text. I keep the variable named ble in ShareWorkListProtocol and SearchAssociateProtocol, since it is already unambiguous. Because these are local-only renames, there is no API impact. Existing tests that compare built payload strings should pass unchanged, and that is enough to pin down the change.